In the battle scene's skill setup, the routine that applies passive skill bonuses to each unit stores the unit's faction index in a local variable called `idex`. The name says nothing about what the value is, and it sits next to the loop index `i`, so it is easy to misread as another per-unit index. Every lookup into the skill-flag table depends on this value, so a reader cannot follow the bonuses without tracing where it comes from. The variable should get a name that says it is the unit's side, and the bonuses must behave exactly as they do now.

SSkillInit loops over ManWar from index 1 up to NpcCount. For each unit it reads ManWar[i].DataWar[1] into a local and uses that value as the first index into SSkillFlag. It then branches on DataWar[35]: 5 is commented as generals, 1 as melee, 2 as archers, and 3 is a further unit type. Each branch raises certain DataWar stats by half when the matching flag is set. After the branches, flags 16 through 27 give extra boosts to units whose Info[4] matches particular values. Once the loop ends, the function reads SSkillFlag[0][28] directly, with 0 as the first index.

That fixed first index of 0 is what tells me what the local holds. SSkillFlag is indexed by side or faction first and by skill number second, and DataWar[1] is probably the unit's side. The name `idex` reads like a typo of "index". Next to `i` it suggests a second iteration index or a slot number, which it is not. Every one of the 32 flag checks inside the loop goes through this variable, so the vague name clouds all of them.

The fix is to rename the local to `side` and leave everything else alone. I could add a comment on the DataWar[1] read, or pull the repeated "add half" step into a helper, but either would go beyond the narrow need. A helper would also change the shape of a long function that the other battle routines probably mirror. A plain rename keeps the change easy to check by eye: each SSkillFlag[idex][n] becomes SSkillFlag[side][n], with the same n and the same condition. The same clarity pass goes through a sibling class, where HeroAutoLevUp's parameter m1 becomes man, so this fits one consistent clean-up.

Some details must survive untouched. Flags 3, 4, 9, 12 and 15 are each tested twice, because each boosts two different stats. Those pairs stay as separate checks, with the same stat indices in the same order. The loop still starts at 1. Each DataWar[35] branch keeps its value and its stat targets, and the later Info[4] comparisons keep their constants. The post-loop SSkillFlag[0][28] reference stays as it is, since it never used the local. I also need to check that the class has no field or other member called `side`. If it does, the new local would shadow it, and although that would not change what this function does, it would be confusing. The local is declared inside the loop body, so its scope is a single iteration, and there are no other references to update.

Nothing outside this function should need to change, because the variable is local. I will search the file for any other `idex` occurrences, so that I do not leave a half-finished rename inside SSkillInit or mistake an unrelated use elsewhere for part of this one.

For testing, the important property is that behavior is identical. A useful check sets up a battle with units of each DataWar[35] type on both sides, sets a varied selection of SSkillFlag entries per side, and runs SSkillInit. It should then assert that the DataWar[9] through DataWar[16] values match the results from before the rename. It is worth including units with Info[4] values that trigger flags 16 through 27. It is also worth including a unit on a non-zero side, so the test confirms the side index still selects the right row of SSkillFlag.